Callbacks and suspend lambdas in the UI code return a project-specific `VoidResult.INSTANCE` as their "no value" result, where Kotlin callers expect `kotlin.Unit`. This is inconsistent, and it leaves room for type or identity mismatches at the Kotlin function-type boundary. These call sites should return Kotlin's own `Unit` so they interoperate cleanly with Kotlin code.

In `CoroutineLambda`, the invoke path builds a fresh copy through `createWith`, seeds `result` with `VoidResult.INSTANCE`, runs `runSuspend` on the copy and returns `result`. `runSuspend` calls `ResultChecks.throwOnFailure` and then returns `VoidResult.INSTANCE`. The coroutine machinery and any Kotlin caller treat a completed, value-less lambda as returning `Unit`. Returning a different singleton probably works only where nothing compares or casts the value, and that is fragile. The sibling `ItemsContent` already declares its local as `kotlin.Unit` yet assigns `VoidResult.INSTANCE`, which hints that the two were meant to be the same thing.

The simplest fix is to return `kotlin.Unit.INSTANCE` directly and drop the `core.VoidResult` import. Keeping `VoidResult` and mapping it at boundaries would mean adding more conversion code for no gain. The edit is mechanical but has to be applied everywhere `VoidResult` appears, including `ToastCallback`, `DlnaCallback`, `LazyRowFunction` and the two composable wrappers, plus the comments that mention it. Whether `VoidResult` can then be deleted still needs a project-wide search. A test should pin down that invoking `CoroutineLambda` returns exactly `Unit.INSTANCE` and that a failure result still throws.